The AdMob status broadcast depends on string literals typed out separately in each class. These are the action "admob.ads.change.status", the extra key "admobStatus" and the "disable_ads" preference key. MyApplication sends the broadcast and PackDetailsActivity receives it. If a literal drifts or is mistyped in one place, the receiver silently stops getting status updates. The keys should come from one shared definition so sender and receivers always agree.

MyApplication.sendBroadcastAdmobChangeStatus builds an Intent with the action "admob.ads.change.status" and attaches the AdmobStatus under "admobStatus". PackDetailsActivity registers its receiver with an IntentFilter on the same action string and reads the extra back with getSerializableExtra("admobStatus"). The consent callback in MyApplication also reads the "disable_ads" boolean through SharedPrefs.loadBooleanPrefs. Nothing ties these copies together. A typo in a filter would mean onReceive never fires. A typo in the extra key would give a null extra; the cast passes null through, and admobUpdateStatus may then fail and fall back to NOT_INITIALIZED. The compiler catches neither case.

I'll define the action, the extra key and the disable-ads key once in a Constant class in the admob package, next to AdmobStatus. Then I'll reference them from MyApplication and PackDetailsActivity. The literal values must stay exactly the same. Stored preferences under "disable_ads" have to keep being read, and any other receiver or writer that still uses the raw strings needs a look so it doesn't drift. I'm choosing static constants over a helper method because the call sites only need shared names, not new behaviour. A useful test sends the status broadcast and checks that a receiver registered with the shared action gets the same AdmobStatus back under the shared key.